The profile tab's privacy-policy and user-agreement rows still use the old web-page launcher. That launcher takes an article slot and a URL slot together, so these rows pass a null article to open a bundled asset page. The web screen has moved packages and now has separate entry points for opening a URL and for showing article content. These rows need to go through the URL entry so the fragment builds again and still opens the same two asset pages with the same titles.

Today MinePageFragment imports WebActivity from the web subpackage. For set_network_group it calls actionStart(getActivity(), null, PrivacyPolicy.html, "隐私政策"), and for set_currency_group it makes the same call with RegistrAgreement.html and "用户协议". The null is the unused article argument. WebActivity now sits in the root package and exposes a URL-only launcher, actionStartUrl, plus a body launcher, actionStartBody, which the information list uses for articles. The old import will probably stop resolving. Passing null to a combined method is also the confusing part this split gets rid of.

The fix is to point the import at com.dorreza.anquangongchengshi.WebActivity and switch both rows to actionStartUrl with the same asset URL and title. I don't pass a null into the body path, because these rows never carry an article. AboutUsActivity and AgreementLayout need the same edit, and any other actionStart callers still need a check. A quick test should confirm each row opens the right asset with the right title.